The long serializer refers to its descriptor, its kind and the decoder and encoder calls through opaque short names (gy2, by2.o, d(), n()), so a reader cannot tell what it does. It should use the named kotlinx.serialization descriptor, kind and long encode/decode operations, keeping behavior unchanged.

Today LongSerializer builds its descriptor as a gy2 with the serial name "kotlin.Long" and kind by2.o. It deserializes by calling decoder.d() and serializes through encoder.n(longValue). Nothing in those names says they handle a 64-bit integer, so whether d and n really are the long operations has to be taken on trust. I want the descriptor typed as PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE, and the calls to be decodeLong and encodeLong. That way the class reads the way the library documents it, and a mismatch with another primitive would be visible.

The serial name stays "kotlin.Long", and serialize still unboxes through Number.longValue. That keeps the wire format and the descriptor identity the same. I still need to confirm that gy2 and by2.o correspond to these types and that d and n are the long variants, since a wrong mapping would change behavior quietly. Other serializers and any code that reads descriptor as gy2 will probably need the same renaming. The class doc still mentions by2.o and should be updated. A test should round-trip values including Long.MIN_VALUE and Long.MAX_VALUE and check the descriptor's serial name and kind.